The Device Info test fires its Meta-I shortcut straight at the main frame. A real key press never arrives that way. It goes to whichever component has the focus. The test can therefore pass even when the shortcut does nothing for a user. The check should send Meta-I the way a user's keystroke arrives, to the focused component, and still expect one Device Info dialog per selected drive.

Right now `metaI` builds a KEY_TYPED event with META_DOWN_MASK and the character 'i' and dispatches it on the frame inside `onEdt`. That skips focus entirely, so it says nothing about whether the binding reaches the component that really owns the keyboard. I'll use the shared TestSupport helper `key(window, id, modifiers, keyCode, keyChar)` instead. It waits until the window has a focus owner and then dispatches to that component. HelpTest and ConsoleTest are moving to the same helper, which keeps the key tests consistent.

Delivering through the focus owner makes timing matter. At present the Meta-I check runs late, after the right-click popup and after a dialog round has been opened and closed, where the focus is probably less predictable. I'll move it to just after the plain click on seagate and the ctrl-click on fujitsu. At that point the tree has just been clicked and the two-drive selection is fresh. There I assert that `dialogs().size()` is 2 and close them before going on to the right-click popup part.

The popup assertions stay where they are. Closing the dialogs right after the count keeps later `dialogFor` lookups clean. The test should pin down that a focus-routed Meta-I with two drives selected opens exactly two dialogs.